When loading per-sport news fails on the network, the app acts as if the page loaded. That page is never requested again while scrolling, and a failed first load is not reported as an error. Failed fetches should be retryable and visible to the user.

Right now `getNewsForSportFromNetwork` catches the request exception, prints it and returns normally. Its callers cannot tell a failure from an empty success. In `NewsViewModel` the paging comment already assumes the fetch throws, but because it never does, `lastQueriedPage = page` runs after a failed request and that page is skipped from then on. `performNetworkRequest` likewise sets `lastQueriedPage = 1L` and never reports an error. I want the repository to rethrow after logging. The view model already expects exceptions, so that fits better than returning a status flag that every caller would have to check.

Each caller then has to catch. The boundary fetch logs the error and leaves `lastQueriedPage` unchanged. `performNetworkRequest` posts `NetworkState.error(e.message)` and returns before advancing the page. I still need to check that whatever calls it does not overwrite that error with success. Other callers, probably `VideoBySportViewModel`'s `loadMoreVideos` path, need the same handling so nothing crashes. Tests should cover three cases. A throwing repository should lead to the same page being requested again. A failed initial load should post an error. A successful load should advance the page.